The "show password" checkbox on the modify-password screen passes raw hex numbers as input types and uses meaningless listener parameter names. Anyone reading or maintaining it has to look the numbers up to know what the toggle does. The code should state its intent in readable terms, and the toggle must keep behaving exactly as it does now.

The checkbox listener in ModifyPasswordActivity switches both et_ori_password and et_new_password between two input types. When the box is checked it sets 0x00000090, otherwise 0x00000081. The parameters are called arg0 and arg1, so the reader cannot tell that arg1 means "checked". The hex values are Android's InputType flags: 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will import android.text.InputType and write these values with the named constants. I will also rename the parameters to buttonView and isChecked, matching the interface's usual naming.

The aim is readability with no change in behaviour, so the values passed to setInputType must stay bit-for-bit the same. For that reason the visible case uses the variation constant on its own, exactly as 0x90 did today, and is not combined with the class flag. Whether it should also carry TYPE_CLASS_TEXT is a separate question and still needs a look. A check should confirm that each branch yields the same integers as before, and that toggling the box still shows and hides both fields. Other places in the project probably use similar raw numbers and are worth a look too.